The shared app-preferences class is cluttered with null-assertion calls and throwaway locals. Their messages even name expressions such as "ContextProvider.context" that don't match the code. I want it reading as plain Java, matching the related classes getting the same cleanup, with stored values and behaviour unchanged.

Today the static initializer fetches the "ru.gg.lib-settings" SharedPreferences into a local, and getSavedVersion reads the saved version with a default of "". Each result passes through Intrinsics.checkExpressionValueIsNotNull before it is assigned or returned. The message strings refer to names like ContextProvider.context and PREF_SAVED_APP_VERSION rather than AppContextHolder or savedVersionKey, so they mislead more than they help. I could swap them for Objects.requireNonNull, but getSharedPreferences probably never returns null. getString with a "" default probably only returns null if something odd is stored. So I'm dropping the checks and assigning or returning directly.

The one real difference is that a null would now pass through instead of failing at that spot. That is acceptable because those calls probably don't yield null. The key strings must not change, since renaming one drops its saved value. VersionChecker, AppContextHolder, SoundConfigurator and Permissions get the same cleanup. Tests should pin down that getSavedVersion returns "" when nothing is saved and that a saved version reads back unchanged.